The bank card screen binds its card list RecyclerView with a generic shared application resource id (`R.id.wrap_content`) that does not refer to this screen's own list view. As a result the list may not be found or bound correctly. The binding should point to the bank card list view from this module's own layout.

Today `BankCardActivity` binds `bandCardList` through `@BindView(R.id.wrap_content)`, which uses the shared `com.miratia.client.R`. The other binding in the class, `@BindString(R2.string.bank_card_bottom_quote)`, already uses the module's `R2` from `com.miratia.client.property.app`. So the RecyclerView points at an id that has nothing to do with the list, and this is probably why the list is not found or is bound wrong. In a library module, ButterKnife needs the `R2` constants anyway. I point the field at `R2.id.bank_card_list`. After that nothing in the file uses `com.miratia.client.R`, so I drop that import. The same clean-up is going on across other activities and fragments, so it makes sense to follow the same pattern here.

Before I make the change, I need to confirm that the layout for this activity really declares `bank_card_list`. I also need to check that no code elsewhere in the class still uses `R` without an import. A simple test would open the screen and check that `bandCardList` is not null and that the cards show up.